Our preferences API has misleading names. After the courses-progress sync, the code calls what looks like a token clear, though it actually records the sync time. The accessors should say what they really store, so nobody "fixes" or misuses them and breaks sync or logout.

CoursesProgressSyncRequest reads its cut-off from prefsSource.getLastLessonDateTime(). After updating progress, it calls prefsSource.clearToken(). In PrefsDataSourceImpl, clearToken() does not touch the auth token. It writes the current time under "courses_progress_last_sync_date", and that value is read back by the last-lesson getter. So the behaviour works, but the call site reads as if every sync logs the user out. The interface has the same mismatch in other places: getUserId() returns the device id, setSelectedCourseId() stores the notifications version, and clearUserData(), clearSession() and clearAppearance() only set flags.

Swapping in other existing methods would change what is stored. Instead I am renaming the interface and the implementation to match what each method really does. Here that means getCoursesProgressLastSyncTime() and saveCoursesProgressLastSyncTime(). The storage keys stay the same, so saved values survive the update.

The getter returns LocalDateTime?, and it is null before the first sync. I still need to check that networkSource.getLessonProgress accepts a null argument. Other callers, such as ShouldShowWowAuthDialogContinuation, need updating too. A test should pin down two things: a first sync passes null, and a later sync passes the time saved by the previous one.